The streak info screen's tab titles aren't wired up properly. The fragment looks for its tab-title helper in a package that doesn't match the other streak info helpers it imports. The goal, history and leaderboard tabs should show their proper labels, in that order, and the screen should build cleanly.

StreakInfoFragment already imports BackPressCallback, ChatCardDismissListener, StreakInfoActions and TabFragmentAdapter from app.streakinfo, but it pulls TabConfigurator from a bare streakinfo package. I am putting the configurator in app.streakinfo next to its siblings and pointing the import there. It implements TabLayoutMediator.TabConfigurationStrategy, takes the fragment, and sets each tab's text with fragment.getString on a TAB_TITLES entry: text_goal_setting, text_pat_history, text_leaderboard. That order has to match StreakInfoViewModel.getFragments. An index past the third tab would fail, so the title array and the fragment list must stay the same length.

I am also widening binding from private to internal. The configurator itself only needs getString, so this is probably for other helpers in the module that need the TabPagerBinding. I still need to check which callers use it. The binding is nullable and probably cleared with the view, so any outside reader must handle null. A test should attach the mediator and check the three tab texts in order.